The output blocks now have menus, but the client never registers a screen for them. Opening one therefore shows no GUI, so players cannot see or use those containers. Each output menu type needs a client screen bound to it, just as the laser, workstation and multiblock menus already have.

In OverloadSimClient, the menu-screen registration handler binds one screen per menu type. LaserContent.MENU goes to LaserScreen, WorkstationContent.MENU to HighEnergyWorkstationScreen, and MultiblockContent.MENU to SimulationScreen. Nothing is registered for the output package's menus, so the client has no screen to open for them. The output side probably defines more than one menu type, for example one per output variant, and adding a separate event.register line here for each would spread knowledge of those types into the client entry point.

I'd rather give OutputScreen a static registerScreens(event) that registers all of its menu types itself. The handler then makes one call and needs a single import of dev.miveza.output.OutputScreen. This keeps the list of output menus in one place next to the screen class, so adding a variant later won't touch this file. That method still has to be written, along with its menu registrations in the output content class. A test should check that opening each output block brings up its screen, with no missing-screen warning.